Setting a background image hands the caller's bitmap to a background thread that writes the JPEG. If the caller, or the view itself, recycles or changes that bitmap before the write finishes, the saved file can be wrong or the write can crash. The path set by that thread also may not be visible reliably to other threads. Separately, exporting with nothing to export returns early and skips the requested recycle. Background saving should be independent of the caller's bitmap, and export should always clean up.

Right now the background-image setter starts a new Thread that calls bitmap.compress on the same Bitmap object it also passes to backgroundImageChangedListener. Nothing stops the UI side from recycling or mutating that bitmap while the compress runs. bgPath is then written from that worker thread and read elsewhere through getBgPath, with no visibility guarantee. I'll take an immutable ARGB_8888 copy on the calling thread, compress the copy on the worker, and recycle it in a finally block. If bitmap.copy returns null, the thread exits without writing, so bgPath keeps its old value, which matches the existing comment. Making bgPath volatile is enough because it is a single reference written once per save. A lock would be heavier and isn't needed. The copy does cost memory for one extra bitmap, but that's acceptable.

In the export path, when both src and srcB are null the method returns null before doRecycle runs, even though reRecycle was requested. That early return should call doRecycle when reRecycle is set. Tests should check that recycling the original bitmap right after the setter still produces a valid file, and that an empty export still recycles.